The bottom tabs in the main screen fail because the click listener still maps the old menu item ids, such as itemSymptoms and myhealthFragment, and any tap on the renamed items hits the "Unexpected navBar id" error. Each tab should open its own screen again: home, timeline, insights, content and profile. Insights should open its host destination.

CareplanClickListener reads the menu item at position `increment` from the bottom nav. It maps that item id to a navigation destination with a `when`. Today it only knows the old ids: itemSymptoms, healthJournalFragment, myhealthFragment, dashboardFragment and blankFragment. The menu and nav graph now use fragment_timeline, fragment_home, fragment_insights, fragment_content and fragment_profile, so every click probably falls into the `else` branch and throws. I remap each new item to its destination. Most map to the same id, but fragment_insights has to go to fragment_insights_host, which is the graph entry the activity expects. I keep the `else` error because it still catches a menu that gets out of step with the graph. I also leave the IllegalArgumentException catch in place.

Other places need the same renaming. The topLevelIds in BottomNavBinder need the new set. The nav host lookup moves from main_nav to nav_host_fragment. The former back button slot becomes the logging fan button. The MainActivity test should pin down the tab-to-destination mapping: second tab goes to timeline, third to the insights host, fourth to content, first back to home. It should also check that a "timeline" deep link lands on fragment_timeline.